The battle use cases, GetBattleRoom among them, are written against RxJava types with unreadable short names like io.a.ab and call .a(...) on them. That makes the code hard to read and maintain. They should use the readable RxJava API names and keep the same behaviour.

GetBattleRoom imports io.a.ab as its stream type. Its execute() fetches the room through BattleRepositoryImpl.getInstance().getBattleRoom(mBattleId, mSecretKey) and applies applySchedulers() through a method called a. Nobody can tell from the names what ab or a are. Going by how they are used, ab is probably Observable and a is probably compose, since applySchedulers() looks like a transformer. I'm replacing them with io.reactivex.Observable and .compose(applySchedulers()). The other option is to leave the names and add comments. That keeps the confusion and leaves these classes out of step with one another.

This only works if the repository methods and Usecase's execute()/applySchedulers() signatures also speak Observable. That needs checking, and those files probably need the same rename. The sibling use cases need the same treatment: LaunchGame, InvitePlayers, GetBattleDetail and the rest. GetBattleDetail also builds mock data with ab.a, ae and ad. Those map to Observable.create, ObservableOnSubscribe and ObservableEmitter, with onNext and onComplete. A test should check that execute() still emits the repository's BattleRoom on the scheduled threads.